Several screens, including the patient comparison activity and its compare views, the medicine view and the quick-reply screen, get their layouts, view ids, colors and drawables through the app's own `AppResources` holder rather than the generated `R` class. That indirection hides resource usage from the IDE and lint. It also makes navigation and unused-resource checks less reliable, and it doesn't match the usual Android convention. These files should reference resources the standard way, with exactly the same layouts, ids, colors and drawables, and no visible change on any screen.

Today `ComparePatientChangeActivity` reaches every resource through nested holders on `AppResources`:
- `LayoutRes` for `setContentView` and for each inflate of the compare item, feedback item, medicine view and task-detail layouts.
- `IdRes` for every `findViewById`, such as `lv_historycompare`, `relay_comparetail`, `tv_change_name` and `today_task_item_attr_content`.
- `ColorRes` for the `red_text`/`text_gray` switch that highlights the first entry.

The same pattern runs through `CompareModel`, `UseMedicineView2` and `QuiceReplyActivity`, and probably through more files. I want each of these files to refer to the generated `R` directly.

The cause is simply the extra layer. The call sites only ever take a constant from `AppResources` and hand it to an Android API or to an app helper such as `ImageOptionsUtils.getDisplayOptions`. The layer adds nothing at these sites, but it breaks the tooling link between Java code and XML resources. Lint and the IDE can't easily tell that `compare_feedback_item` or `relay_comparetail` are in use. Jumping from code to layout doesn't work cleanly. Anyone new to the code has to learn a second naming scheme.

The approach is a mechanical rename:
- `AppResources.LayoutRes.x` becomes `R.layout.x`.
- `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`.
- The `AppResources` import in each touched file is replaced with `com.zalsabex.askdr.R`.

The names look like they match one-to-one. I still need to confirm that each referenced name exists in the app's resources under the same type. That matters most for the `holo_*` colors passed to `refreshLayout.setColor` in `QuiceReplyActivity`. Those must resolve to the app's own `R.color` entries, not `android.R.color`. Using the app `R` import keeps that consistent with what the holder pointed to before, assuming the holder mirrored the app's resources.

I'm deliberately leaving the surrounding logic alone so that this stays a pure reference swap:
- `initListView` looks up the list view again even though `onCreate` already assigned it.
- The adapters inflate a fresh row each time instead of recycling.
- `getResources().getColor(int)` is still used.
- `createAccessoryView` still inflates with a null parent.

Edge cases are mostly about resolution, not behaviour. An id that exists in more than one layout is fine, because `R.id` is shared across layouts. A typo or a name that only ever lived on `AppResources`, and not in XML, would fail at compile time, which is the safe failure mode. The first-entry highlight still picks `red_text` when `pos == 0`, and the divider is still hidden when `pos == size - 1`. Only the way the color and view are looked up changes.

Other files that still import `AppResources` need the same treatment. I should search the project for remaining references before deciding whether the holder class itself can go; that removal belongs to a later step. Any build variant or library module that also relies on the holder needs a look too.

For verification, a build confirms that every name resolves. An instrumented or Robolectric test should then:
- open the comparison screen with the usual intent extras and assert that `lv_historycompare` is found;
- bind a feedback row and a medicine row and check that `tv_project_name`, `lay_symptom` and `lay_accessory` are non-null;
- check that the first compare item's name uses `red_text` while later ones use `text_gray`, with the divider gone under the last item.

A smoke test of the quick-reply screen should confirm that `lvReply` and `swipQuickReply` are found and that the refresh colors apply without a resource-not-found error.